The exercise editor's category choices and the exercise about page show raw enum names such as "LIFT" instead of the app's localized texts ("Lift", "Conditioning"). Users should see proper, translatable category names in both places so the UI reads naturally and can be localized.

Today the editor builds each category choice from category.name, and the about page interpolates model.category directly. Both print the enum constant, e.g. "LIFT · Barbell". The locale resources already have lift and conditioning strings, so the fix is to map the category to those texts. Since two screens need the same mapping, I'll put one top-level helper next to ExerciseEditorContent that takes the category and a Composer and resolves the string through StringResources.get. I won't duplicate a when-expression in each screen. The mapping is a two-way branch: LIFT goes to lift, and anything else goes to conditioning. That is fine only while the enum has exactly those two values, so it needs revisiting if a category is added.

The about page should then call this helper for both the "category · equipment" form and the category-only form. The UI tests that wait for "LIFT · Barbell" must now expect "Lift · Barbell". That covers the new exercise, delete, and built-in exercise paths, and it pins down that the localized text actually reaches the screen.